The generated injector for HomeFragment no longer lines up with the fragment and the providers package. The payout navigator field was renamed across fragments, and the schedulers provider now lives under a different class name. Until the injector is updated, the fragment's dependencies are not wired and the build breaks.

Right now Hilt_HomeFragment's inject path casts the injector to FragmentModule and reads its component. It assigns `quinaryFactory` from `module.newQuinaryFactory()` and gets `schedulersProvider` from `SchedulersModule.provideSchedulers(component.dispatchers)`. The sibling injectors now store the `newQuinaryFactory()` result in a field called `selectPayoutMethodNavigator`. These are the ones for QrPaymentOption and SelectPayoutMethod. They also take schedulers from `SchedulersProviderFactory`, and AdvancedCheckRate calls its `provideSchedulers(dispatchers)` method. HomeFragment probably had the same field renamed, so the old names no longer resolve.

I am changing only the names. The field gets the quinary factory's result under `selectPayoutMethodNavigator`. Schedulers come from `SchedulersProviderFactory.provideSchedulers` and still take `component.dispatchers`. The `providers` import switches to match. I leave the other assignments as they are, including `mainNavigator` from `newTertiaryFactory`. I still need to check that HomeFragment really declares `selectPayoutMethodNavigator`. A test should confirm that injecting HomeFragment fills both that field and `schedulersProvider`.